The user-info request in PstoreAPIImpl builds its URL from a format string written inline in requestUserInfo. Endpoint templates should live in one shared place in the SDK, so the path can be found and changed without editing the API implementation.

Today requestUserInfo calls String.format on a literal template with three positional placeholders: the host from LinkInfo.getHost(context) first, then appKey as client_id, then token as access_token. The resulting uri feeds the AsyncTask. The problem is only where the template lives. Keeping it inline hides an endpoint definition inside request logic. I want it to sit with the SDK's other constants in PSConstants, which probably already has a URI group holding this template. No other file needs editing, so I still need to confirm that entry exists and matches the inline string exactly.

I am moving the template into the shared constants rather than adding a local static field in this class. A local field would still leave the endpoint outside the central definitions. The argument order must stay host, appKey, token, and the constant must use the same positional indices. Otherwise client_id and access_token could swap without any error. A test should check that, for fixed host, key and token values, the built URI is identical to what the inline template produced.